The list buttons on search results (add to cart, buy now) and the dialogs they open have no tests. That includes SKU and quantity picking, multi-SKU rows, and the minimum-order and free-delivery messages. Cart and dialog regressions could ship unnoticed. New tests should reach these from a search and check what the server ends up holding in the member's cart.

The shared test base, BaseCommonCase, already handles signing in, opening a route through ARouter and settling, and opening a web page as a BaseActivity. It has no way to land on a search results screen, and no way to read back what the server stored for a member's cart. Each new cart-button test would otherwise repeat the steps: open "/search/SearchActivity", type into "ed_search", send an Enter key to the EditText, and wait. I am putting that sequence in a searchFor helper on the base class so the tests read as intent. I send a real KeyEvent with KEYCODE_ENTER because the search screen probably submits on the keyboard action rather than a button.

For checking results, reading the server's "cartItems" collection filtered by "memberId" is a better source of truth than the on-screen badge alone. A cart helper returning List<JsonObject> needs the java.util.List import, along with KeyEvent and EditText. Tests should pin down the stored skuId and orderAmount, the count of rows the server holds, and the badge text. They should also cover the signed-out buy-now path, which opens the login screen.